Several activities in the app are cluttered with code that does nothing. There are local variables that are assigned but never read, such as an unused day substring in the to-date helpers and unused counters. There are String.valueOf wrappers that are redundant inside string concatenation or around values that are already strings. There are pointless casts, and temporaries that exist only to be returned. This noise makes the screens harder to read and review, and it triggers compiler and lint warnings. The goal is to clean it up so the code is easier to maintain, with no change to behaviour, displayed text or data.

In New_Show_Total_Pol, each list row is built as the counter cv followed by cursor columns 0, 1, 2, 9 and 7, joined by newlines. The counter is wrapped in String.valueOf even though the expression is already string concatenation. The date dialog wraps getFromDate() and getToDate() in String.valueOf, but both return String, so the wrapper changes nothing. Inside getToDate, Dates is taken as Cdate.substring(0, 2) and then never used; only Months and Years feed the later calculation. The same pattern appears across the project: unused day substrings, an lll counter that is incremented and never read, String.valueOf inside concatenation, (String) casts on toString() results, and temporaries that are only returned.

I'm removing these rather than suppressing the warnings, because none of them carries meaning. Concatenating an int onto a string literal gives the same text as String.valueOf. Dropping the Dates local removes no side effect, because its input Cdate is still produced the same way and still sliced for month and year. One edge case needs care. cv is the first operand of the row expression, so the expression only becomes string concatenation once it meets "\n". Because cv is immediately followed by "\n", the result is still the number's text. The same reasoning covers cases like Common.i+"." elsewhere. Where an arithmetic value such as newData.size()-1 is concatenated, it has to stay in parentheses. Otherwise it would concatenate first and then fail to compile, or produce different text.

For testing, I'd pin down that the displayed rows keep the serial-first, newline-separated format. The from and to date fields should still be prefilled with the same dd/MM/yyyy strings. The "Total … :" labels should still show the count minus the header. The other affected activities probably need the same spot checks.